The Pantry action prompt components use naming that no longer matches the rest of the design system. Callers of ActionPromptMedia and FullScreenActionPromptMedia must pass a `mediaEntity` argument, while other components are moving to shorter, role-based names. The prompt file also still uses the old property and parameter names of the contained-icon entity and the default button, which are being renamed at the same time. I want the prompt API to take `media` instead, and the file to build against the renamed icon entity and button, with no change in what users see or how prompts behave.

Today ActionPromptMedia takes a `mediaEntity: ActionPromptMediaEntity` and passes it into ActionPromptMediaContent inside the `mediaContent` lambda. FullScreenActionPromptMedia takes the same parameter and forwards everything positionally to ActionPromptMedia inside a full-screen Box with a 48dp horizontal inset. ErrorActionPrompt builds its media by name as `mediaEntity = ActionPromptImageVectorInsideShape(...)`. Separately, ContainedIcon reads `entity.imageVector`, and the private Button helper calls DefaultButton with `text` and `type`.

The need comes from a naming pass across the component library. ContainedIconEntity's single property becomes `icon`, and DefaultButton now takes `label` and `tone`, so the old uses here stop compiling. The public `mediaEntity` name on the two prompt composables is also the odd one out, so I rename it to `media` in both signatures and in the KDoc (the bracketed reference and the @param line), to keep the docs in sync.

I keep the change to a rename only. Parameter order stays the same, which matters because FullScreenActionPromptMedia calls ActionPromptMedia positionally. Swapping the fourth argument's name there keeps that call correct without turning it into named arguments. I leave ActionPromptMediaContent's own `mediaEntity` parameter alone. It is a lower-level helper, and renaming it would widen the change with no caller benefit. I also considered adding a deprecated overload that keeps `mediaEntity`. With two overloads that differ only in a parameter name, the two declarations would conflict and not compile, so a clean rename plus updated call sites is simpler. The button's size mapping (SMALL to MEDIUM, one step down) and its top padding stay as they are. Only the argument names passed to DefaultButton change.

Every caller that passes `mediaEntity =` by name will break. ErrorActionPrompt in this file is one. Screens and previews elsewhere probably have more, and I need to search for them and update them. The same goes for any other reader of ContainedIconEntity's `imageVector` and any other DefaultButton caller using `text`/`type`. Since ContainedIconEntity is a data class, its equality now compares `icon`. That is the same value under a new name, so equality behaves as before.

For tests, the main thing is that everything compiles and the prompts render exactly as before. ActionPromptMedia and FullScreenActionPromptMedia given `media` should show that media above the title. ErrorActionPrompt should still show the info icon in the shape with the tone's colours. The button should show the given text as its label, carry the prompt's tone, and use the size one step down from the prompt size. A snapshot or UI test around ErrorActionPrompt and a small prompt with a button would pin this down.